The account API layer declares its calls with an unclear reactive type named e_2, and the forgot-password service and interface promise a Single that doesn't match. The forgot-password flow should use the same Observable type as the other account and settings calls, so the project builds consistently.

Right now RemoteForgotPasswordService.requestPasswordReset declares Single<ForgotPasswordData> and simply returns membershipApiService.resetPassword with tenant, apiVersion and the request unchanged. AccountApi declares resetPassword, and its sibling calls, as returning e_2 of the response type. That name is unclear and probably doesn't resolve to a Single, so the declared return type and the actual value likely disagree. I'm settling the API on io.reactivex.Observable. The alternative is to keep Single and add singleOrError at every service, but that means extra adapters across sign-in, social, refresh-token, welme-via and settings for no gain, when the whole layer can just pass the Retrofit type through.

ForgotPasswordRemote has to change with the service, since it shares the same signature. The other remotes, repositories and data stores move together. Callers that subscribe with Single-specific operators or observers, such as flatMap into a Single, zip, or blockingGet, still need a look. An Observable can complete without emitting, where a Single would error, so I need to check how callers handle that. A test should pin down that requestPasswordReset forwards exactly tenant, apiVersion and the request to resetPassword and returns that Observable untouched.